The order detail screen shows only the detail page, with no way to see order progress alongside it. Add a progress tab next to the details, and keep the two pages in sync: a state change made on either page should show up on the other without reopening the screen.

Today ServeOrderDetailActivity adds only ServeOrderDetailFragment. Once it also holds ServerOrderStateFragment in a second tab, with both fragments added and switched by hide and show, each page keeps its own copy of the order state. In ServerOrderStateFragment, the two request callbacks only call getOrderState(id) when isError is false, so the detail page goes stale. I post an EventBus RefreshEvent(0) right after that call in both callbacks. I use EventBus, not a direct fragment reference, because the fragments are not coupled and the detail page probably already reacts to RefreshEvent. The reverse direction posts ORderStateEvent(id) from the detail page.

I need to check that ServeOrderDetailFragment really subscribes to RefreshEvent and that the 0 argument means what it handles. I also need to check that neither fragment's handler re-posts the other event, which would create a refresh loop. A test should confirm that a successful state update on one tab refreshes the other, and that a failed request posts nothing.